In the circuit loading screen, the extras passed to the game start activity sit in a variable called `bundle1`. The name doesn't say what it holds. It should say that this is the start bundle, so readers can follow the hand-off without reading `GameUtil`. Behavior must not change.

Right now BaseCircuitActivity stops the flipper if it is flipping and creates an Intent for startActivity. It then builds the extras with GameUtil.buildStartBundle, passing the game detail, the result data, the start source, the loading animation's last x position, and three markers. Each marker is set only when intentBundle contains "start_game_by_watch_ad", "start_game_by_queue" or "start_game_by_point". It puts the result under the "bundle" key and starts the activity. The trailing "1" in `bundle1` carries no meaning; it is probably only there to avoid a clash with intentBundle. I'm renaming it to startBundle to match the method that builds it.

This is a local rename only. The "bundle" extra key, the arguments, the transition animations and the finish-after-start order all stay as they are. I'm doing the same kind of cleanup elsewhere: loadingBundle in BaseCloudGameActivity, plus startMinute/endMinute, gson and dialogDuration there. No new test is needed. The existing launch path should still compile and behave the same.